The dashboard activity's lazy provider classes give their constructor fields misleading names. The ConnectivityStatusManager provider calls its ComponentCallbacks `thisInject`, and the view model providers call their ComponentActivity `thisViewModel`. Rename these fields so each says what it holds, making the providers easier to read without changing behavior.

The connectivity provider takes a ComponentCallbacks, a qualifier and an optional parameters producer. In invoke() it resolves ConnectivityStatusManager from that component's Koin scope. The field is named `thisInject`, which reads like a leftover from an inline `this.inject()` call and says nothing about what the object is. I'll rename it `callbacks` to match its type. The lookup itself stays `getKoinScope().get<ConnectivityStatusManager>(qualifier, parameters)`. The field is private, so no other code can reference it.

The sibling providers for SubjectsViewModel, UpdateAccountViewModel, YourPlansViewModel and DashBoardViewModel have the same problem: their ComponentActivity is called `thisViewModel`. I'll rename that to `activity` and update every use of it, which covers viewModelStore, defaultViewModelCreationExtras and getKoinScope. Those fields are private too. Callers probably pass constructor arguments by position, but I still need to check for named-argument call sites that would break. This is a pure rename, so the existing behavior tests are enough; no new test is needed.